Progress and loading indicators across the payment screens and callbacks are driven by bare integers like 0 and 8. Readers have to know or guess that these mean visible and gone. The values should be readable at a glance and consistent everywhere, without changing what appears on screen.

In SendMoneyResponseCallback, both onSuccess and onFailure hide the indicator with progressVisibility.setValue(8). A comment above the onSuccess call explains that 8 means View.GONE and that the indicator is hidden on every outcome. The same pattern repeats elsewhere: loaders are shown with 0 and hidden with 8, sometimes with comments decoding the number and sometimes without. I want to use View.GONE and View.VISIBLE directly. They are the framework constants these values mirror, so behaviour stays identical. An enum or a new boolean LiveData would be more invasive, and observers probably feed the value straight into setVisibility, so I keep the int type.

This file needs an android.view.View import. Other classes need it too where they don't already have it, and the listener that implements View.OnClickListener already does. Because the constants equal the old literals, this file's branch on "YPNXT000" and the error message on failure behave exactly as before. Any test only needs to confirm that both callbacks still post View.GONE.